The colour swatch labels in the cross-stitch views still get their text from the old `ColorNames.names` table. That table is being replaced by the knitting symbol set. The swatch should draw its label from the same symbol source the colour ball view now uses, so that labels stay consistent across the app.

Right now `ColorSwatchDrawable` draws `ColorNames.names[labelIndex]` as its label, and it throws if `labelIndex` is out of range. The colour ball view is being switched to `knitting.Symbols`, aliased as `ColorNames`, and reads `chars`. The swatch has to follow, or the two views will label the same colour differently. The old name table is probably going away too. Keeping the `ColorNames` alias means the comments and the rest of the file need no renaming. I add the aliased import and swap the property to `chars`.

The index contract is the same, but `chars` may not have the same length as the old `names`. So I need to check what range of `labelIndex` callers pass in. The comment about a valid index should also be updated to point at `chars`. A test should draw a swatch for the first and last valid indices and confirm that the label text comes from `Symbols.chars` at that index.